Several Robolectric UI tests each carry their own copy of the same helpers. One finds a visible view by its text and climbs its parents until it reaches one it can tap. Another looks up a test user's server id by searching the server's accounts for the user's email. Because these copies are repeated across test classes, the tests are noisy and drift apart. I want the tests to rely on one shared way to tap an element by its visible text and to get a test user's id directly. Each test should read as the user steps it exercises.

The health profile tile test defines a private `findText` that walks the decor view looking for a shown `TextView` whose text matches exactly. It waits until "Health profile" appears, then climbs parents until `hasOnClickListeners()` is true and taps that view. Later it finds the user id by taking `server.accounts.values.single { user.email in it.identifiers }.user.id!!`. The profile tests repeat the same `findText` body, though their climb stops on `isClickable`, not on a click listener. They also wrap the id lookup in a `userId(user)` helper. The marketplace test has its own `findText` and the same email-based id lookup. The copies are nearly identical, and the small difference in the stop condition is the kind of drift that sharing the helper prevents.

I'll use the `TestApp.tapText(activity, text)` overload that the marketplace test already calls as `tapText(main, amani.name)`. I'll import it here and replace the wait, find, climb and tap sequence with that one call. I still need to check that it waits for the text to appear and taps the nearest clickable ancestor, because the old code here waited explicitly before tapping. For the id I'll read `user.id` on the test user. This assumes `TestUser` exposes the server id, as the other tests now expect. The local `findText` then goes away.

The test's intent stays the same. Tapping the tile must land on `HealthProfileFragment`. Entering 72 must store one `HeartRate` in "bio.heartRates" for that user with bpm 72.0. The pulse layout must then show "72.0". The same assertions now run against `user.id` and no longer need their own lookup.